On the MCQ selection screen, picking a new year does not properly clear what was chosen beneath it. In topic mode the chapter list still offers the old year's chapters after the year changes. In the practice-by-chapter and practice-by-topic modes the year change does not reset anything, so a chapter picked for the old year stays selected and the practice button stays enabled. Changing the year or chapter should always fall back to placeholders and disable the button until a valid choice is made again. The NEET topic flow should keep working.

Today the year-change handling in MCQSelectionActivity resets the chapter spinner in two branches, and each branch checks only one type. The first checks test_type against test_type_chap, the second against test_type_topic. When test_type is one of the practice types, test_practice_chap or test_practice_topic, neither branch runs. The chapter spinner keeps its old adapter and selection, and btn_practice keeps whatever state it had. A student can then start practice on a chapter that does not belong to the year now picked. The same pair of checks appears again further down, next to where sp_sub gets a fresh sub_adapter, and it has the same gap.

There is a second fault in the topic branches. They build the new chap_adapter by calling addAll(chapList) before adding the "Chapter" placeholder, which the second of them adds only once. chapList still holds the chapters loaded for the previous year and subject, so the "reset" spinner lists stale chapters. No subject has been picked for the new year yet, so there is nothing valid to show. The chapter branch already does the right thing: a new MCQSpinnerAdapter holding only the "Chapter" placeholder, added twice, then selection set to getCount(). The adapter probably hides the trailing item, so the visible count is one. I'll make the topic branch match that and drop the addAll.

The narrowest fix is to widen each condition so the practice variant is handled with its plain counterpart: test_type_chap or test_practice_chap, and test_type_topic or test_practice_topic. I could route on some shared flag for chapter-like and topic-like modes, but the checks are already written against these string resources throughout the class, so adding the practice strings keeps them consistent. The button disable and unselected background in the chapter branch then apply to practice-by-chapter too. I still need to check that the topic branch also resets the topic spinner and disables the button.

Edge cases: the placeholder adapter must be built fresh, not mutated, because the old one is still attached. The chapter-to-topic reset is handled elsewhere, and the test confirms it rather than assuming it. I also want NEET covered, since its subjects (BOTONY1, ZOOLOGY2) differ from EAMCET's. Whether topics for NEET are really read from the NEET data still needs a look while I'm in this file.

The tests should go through the screen the way MCQActivity opens it, with test_type and test_exam_type extras. In topic mode for EAMCET: pick year, subject, chapter and topic and check the button is enabled. Then switch chapter and expect "Topic" selected with the button disabled. Then switch year and expect "Chapter" selected with an adapter count of 1. Repeat the year switch in prac_chap mode and assert the same reset and a disabled button. A NEET topic run should enable the button for a first-year and a second-year topic.